NavigationViewListener still implements NavController.a_2 and overrides q, and when its weakly held view is gone it reaches into the controller's q collection to unregister itself. This does not line up with the navigation library's documented destination-listener API. It should implement the public destination-changed callback, take the arguments bundle, and unregister through the controller's supported removal call.

Right now the class claims NavController.a_2 and overrides q with only the controller and the destination. When viewRef.get() comes back null, it calls remove on controller.q directly. Those names are unclear and don't match the library's public contract. The three-argument onDestinationChanged, with a nullable Bundle for arguments, is what the controller actually calls. So the listener has to implement NavController.OnDestinationChangedListener with that signature. That needs the android.os.Bundle import. It should also call removeOnDestinationChangedListener(this) rather than touching the internal collection.

I'm not working around the field access with something like reflection. The public removal method is what the API offers. The comment should stop mentioning q. The rest of the body, from reading view.menu onward, stays as it is. NavigationBarViewListener already has the same edit, and whoever registers these listeners probably needs a check too. A test should register the listener and let the view be collected. It should then pin that the next destination change removes the listener and leaves the menu untouched.